The view-holder creation in CurrencyLanguageAdapter is hard to read. The inflated row views are held in locals named inflate and inflate2, which say nothing about which layout they are or which holder they feed. Anyone maintaining the currency and language pickers has to trace each line back to its layout to follow the binding. Rename these locals so each row view's purpose is obvious at a glance. Behaviour must stay exactly the same: the same layouts, the same view lookups and the same holders returned for each kind.

When the adapter creates a view holder, it switches on this.kind. For case 0 it inflates R.layout.item_currency without attaching it, wraps the view in a CurrencyViewHolder, and looks up the code, name, English-name and signs text views. The default branch inflates R.layout.item_language into a LanguageViewHolder and looks up the flag, native-name and English-name views. The logic is fine. The trouble is that the two row views are called inflate and inflate2. Those names describe the call that produced the view, not what the view is, and the trailing 2 only tells you it is the second one.

I'll rename them currencyRow and languageRow. That matches the holder names beside them and the layouts they come from. Each is declared and used only in its own switch branch, so renaming it touches only the constructor call and the findViewById calls in that branch. Nothing outside the method can see these names. I'm not restructuring anything else: no helper for the shared inflate call, no change to the switch, and no change to the existing comment about inflating without attaching. This is a readability pass, and related files are getting the same kind of local renames for values such as the payload strings.

There is nothing to gain from a new test, since the behaviour does not change. Any existing check that a currency row binds its four views and a language row binds its three should still pass as it is. The real check is that the code compiles and that each renamed local is used consistently within its own branch.